The header comment of the file that holds kinds 1, 4, 7 and 8 of WebCallbackAdapter says they were "moved here". That narrates a history instead of describing what the file holds, and it can mislead readers. The comment should simply state the file's contents.

The opening comment names kinds 1, 4, 7 and 8 of WebCallbackAdapter from the same package and then says they were "moved here". The rest of the sentence gives the useful facts: the copies are unchanged and kept out of the build through build-excludes.txt. It also says the tree creates WebCallbackAdapter only as kinds 3, 5 and 6, and it describes what the excluded kinds handle. "Moved here" adds nothing a reader can check from the code. It reads as a claim about past edits, which I cannot support from the file itself.

I am replacing "moved here" with a comma, so the clause runs straight into "unchanged, kept out of the build". The meaning stays intact and the grammar still works. I am not rewriting the rest of the paragraph, because it already states what matters. This is a comment-only edit, so behaviour and the build exclusion do not change and no test applies. Other files in the set probably need the same wording check.